Across the app, views are looked up with explicit casts on every findViewById call, for example in the takhalofat adapter's view holder. These casts are redundant now that findViewById is generic. They add noise and probably draw lint warnings. The lookups should read cleanly with no behavior change.

Right now the MyViewHolder_khalafi constructor in adapterTakhalofat looks up txt1 through txt6 by casting to TextView, and btn_pay by casting to Button, after each findViewById call. The return type of findViewById is probably inferred from the assignment target, assuming the project compiles against an API level where the method is generic. If that holds, the casts do nothing except add clutter and trigger redundant-cast warnings. The field types already fix the target type, so I can drop the casts and the compiler will infer the same types. The click listener on btn_pay and the view IDs stay as they are.

The same pattern shows up in Dialog_exit, SpinnerAdapter, SpinnerAdapter2, KhalafiFragment and ChargeFragment, so I'll clean those up together and keep the edit purely mechanical. One edge case needs care. Where a lookup is used as an expression with no typed target, such as a bare spinner.findViewById call, nothing can be inferred, so those calls should be left alone. Removing the casts could also hide a view whose real type doesn't match its field. Before, that would fail at the cast, and afterward it would fail at the assignment. Either way it's a runtime ClassCastException, so nothing changes there. No new test is needed. A build plus a quick check that each screen still inflates should be enough.